The single-choice and multi-choice option editors each copy the dynamic input method into an extra local variable before the background thread loads the options. The copy adds nothing and is duplicated across both editors. They should use the input method directly, and loading should behave exactly as it does now.

Right now the editor disables `listPreference`. It then stores `inputMethod` in a final local named `getMethod` and starts a thread. Inside `run`, that thread calls `getOptions(taskerInput, getMethod)` and hands the result to `UiThreadRunner` so the preference is changed on the UI thread. The alias probably exists only so the anonymous `Thread` subclass can capture the value. If `inputMethod` is a field, or a parameter that is final or effectively final, the anonymous class can reference it directly. Before removing the alias I need to check how `inputMethod` is declared and which Java level the project builds with. If it is a field that could be reassigned while the load runs, dropping the snapshot would change what the thread reads.

The multi-options editor has the same alias at the same spot, so I change both together to keep them consistent. The comments, the disable-before-load behaviour and the UI-thread hand-off stay as they are. A test should show that `getOptions` is still called with the editor's input method, and that the list is enabled only after options arrive.